Several generated message classes, including the method-definition message, extend the nano extendable base class, but their `writeTo` and `mergeFrom` overrides take different stream types than the base class declares. Their size calculation also goes through a separate helper. As a result the overrides do not line up with the base API, and the nano runtime cannot call them. The classes should serialize, size and parse through the standard nano entry points, and still handle their nested lite-message fields (target, source, from, to, returnType). The bytes written must not change, and merging into an existing value must work as before.

`ProtoMethodDef` extends `ExtendableMessageNano<ProtoMethodDef>`, and its `writeTo` and `mergeFrom` are marked `@Override`. Yet `writeTo` takes a `CodedOutput` and `mergeFrom` takes a `CodedInput` with no `throws IOException`. The nano base class works with `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`, so these methods probably don't override anything. Either the annotation makes compilation fail, or the runtime calls the base versions and the generated field logic is skipped. The size method adds nested message sizes through `CodedSizes.computeMessageSize`, a helper that sits apart from the stream types used everywhere else.

The fix I want is to make the signatures match the base class exactly. `writeTo` takes a `CodedOutputByteBufferNano`, and `mergeFrom` takes a `CodedInputByteBufferNano` and declares `throws IOException`. The nano reader's methods can throw, and the base declaration allows it. Scalar fields already use calls the nano streams provide, such as `readString` for title and `readInt32` for flags, so those lines can stay as they are.

The nested fields are the harder part. They are lite messages read with `readLiteMessage(X.getParser())` and written with `writeLiteMessage`, which the nano streams don't offer. One option is to rewrite those fields to go through nano message handling. I'd rather keep the lite path and wrap the nano stream at each call site, using `new CodedOutput(output)` and `new CodedInput(input)`. That keeps the wire format and the merge semantics identical, and the change stays small and mechanical. The same pattern has to go into the sibling classes that share this shape, such as `ProtoClassDef`, `Profile2` and `ItemWrapper`. Sizing moves to `CodedOutput.computeMessageSize`, so the size comes from the same family that writes the bytes.

Edge cases need care. The wrappers are created per call. I still need to check that `CodedOutput` writes straight through to the wrapped nano buffer and doesn't hold bytes that need flushing. A wrapper that buffered would silently lose or reorder output. On the read side, the wrapped `CodedInput` has to advance the underlying nano input past the embedded message. Otherwise the next `readTag` would start in the wrong place. The merge branches keep their behaviour. When target, source, from, to or returnType is already set, a builder is seeded from the old value and the new one is merged over it. Null fields are still skipped on write and in sizing.

Other files need the same treatment. Any generated class that overrides these methods with the old stream types needs updating, and each file needs imports for the two nano buffer types. I also need to check that `CodedOutput` and `CodedInput` actually have constructors taking the nano types and a static `computeMessageSize` with the signature used here. That lives outside this file.

For tests, I want a round trip. Populate every field, including each nested lite message, serialize through the nano API, parse back and compare. The size `computeSerializedSize` reports should equal the number of bytes written, which shows the sizing helper and the wrapped writer agree. A merge test should parse two encodings that each set the same nested field, and confirm the result combines them rather than keeping only the second. A parse with unknown tags after a nested message would confirm the wrapped reader leaves the input positioned correctly.